The text-field helpers that the decimal-discount backspace listeners use live in `adaptadores.AdapterUtils`. Their names are inconsistent: some listeners call `isEmptyField`/`charFromEnd` and others call `isTextEmpty`/`charFromStringEnd`. Every listener should use one clearly named helper class, so the shared delete behaviour is easy to find and stays uniform.

In this listener, the delete key on a non-empty `dtoField5` decrements `wizard.lastDto5Index` and resets the length filter to `getMaxEms()`. If the character one position from the end is '.', the index goes back to 1. The handler runs before the deletion, so it sees the pre-deletion text. Both checks call static helpers on `AdapterUtils`. The sibling listeners all repeat this pattern. `ComodatoBackspaceKeyListener` calls them under different names, `isEmptyField` and `charFromEnd`, which suggests the helpers were duplicated or drifted. I'm moving them to a single `UiHelpers` class with one name per operation.

I could keep the `AdapterUtils` name and only fix the odd calls. But these helpers are text-field UI utilities, not adapter code, so a rename that touches every caller is clearer. For this file, only the import and the two call sites change. The logic stays the same. Every other listener in the package, plus anything else that imports `AdapterUtils`, probably needs the same update. The old variants still need a check to confirm they behave like `isTextEmpty` and `charFromStringEnd`. A test should confirm that deleting from "1." sets the index to 1 and that an empty field leaves it unchanged.